The location picker dialog and its list adapter are still built around the old server items. Now that locations come from playlist files, the picker should show the playback choices from the player module and start the chosen one when the user taps it. Keeping both models in use is confusing and error-prone.

Today LocationDialogFragment holds a List<? extends ServerItem> and calls select() on the chosen entry before it dismisses the dialog. ChoiceAdapter takes the same ServerItem list, returns ServerItem from getItemAt, and reads getLabel() for each row. The presenter that feeds these lists is moving from Server and ServerRepository to PlaylistFile and PlaylistQuery. The dialog should therefore take the player's PlaybackLauncher.Item and call its onClick() to start the choice.

I am retyping the field and switching the callback rather than wrapping the new items in ServerItem adapters. A wrapper would leave two parallel models in place. ChoiceAdapter has to move with the dialog, since it shares the list. Wherever the dialog's list gets populated still needs a look, to confirm it now passes PlaybackLauncher.Item instances. A test should pin down that picking the entry at an index calls onClick() on that item and then dismisses the dialog, and that each row shows that item's getLabel().